On the installment payment screen, if I pay one installment and then choose the bank card again, the list is redrawn and the paid row goes back to showing "确认付款" as if it were unpaid. The "还需支付金额" figure can also come out with floating-point noise after a subtraction instead of a clean amount in yuan. Paid rows should keep looking paid, and the amount still due should stay exact to the cent.

In `getView` of `PayPriceInfosAdapter`, every row is built from scratch: the price text is set, `button1` is always labelled "确认付款", and then the click listener is attached. Only the success path of that listener marks a row as paid, by calling `pp.setType("1")` and, probably, updating the button and `holder.img`. Nothing in `getView` reads the type back. So once the adapter redraws, for example after the card is chosen again, a row whose item already has type "1" loses its paid look. The fix belongs in `getView` itself. After the default setup, if `getType()` equals "1", I show `holder.img`, give `button1` a transparent background and label it "已付款", matching what the click handler does. Putting "1" first in the `equals` call also handles a null type.

The amount issue comes from the same success path. `payPriceInfo.needpay` is reduced by `Double.parseDouble(pp.getPrice())` with plain double arithmetic. `initData` keeps the figure to the cent, but this subtraction does not. I'll wrap the result in `MathUtil.keepMost2Double`, the same helper, rather than rounding only where the value is displayed. That way the stored value stays consistent for later installments and for the amounts sent to the server. A price that fails to parse still throws at the same point, and the row stays unpaid.

The test should pay the first installment, choose the card again, and then check two things. Row 0's button should read "已付款", and the screen should show "还需支付金额：613.6元". After that, the second row's payment should still send a total of 61360.